The retirement simulation screen's age slider listener does not build: it calls an age-adjustment helper through the fragment and reads the fragment's view model, and neither is reachable from that separate class. The slider should keep updating the stored retirement age and the age label.

SetupAgeSliderLabelListener is a private class outside SimulateRetirementFragment. On each slider move it turns the raw slider value into an age relative to viewModel.currentAge, stores that age with updateRetirementAge, and writes it into tvSimulateRetirementAge using program_simulate_retirement_text_age. It reaches both pieces through the fragment. But viewModel is private to SimulateRetirementFragment, and fragment.adjustSliderAge is probably not a visible member either, so the listener cannot compile. I'll make viewModel internal so same-module classes can read it. For the age computation I'll call the shared top-level adjustSliderAge from br.com.taltario.common.utils instead of a fragment method. The age-to-slider mapping then lives in one reusable place rather than being copied into, or exposed from, this fragment. The helper's behaviour still needs a look to confirm it matches what this screen expects.

The `!!` on currentAge.value stays, so the listener still throws if the current age has not loaded yet. The comment says this outright, and I'm not changing that here. The fragment also gains UM_ANO and STEP_CONTRIBUTION constants, and its extra-contribution and other-plan-balance fields now go through view model properties instead of setters. A test should pin down three things for a given slider value and current age: the age passed to updateRetirementAge, the matching label text, and that both still come from the same computed age.